The project-edit screen of the resume flow no longer builds. Its binding class still refers to the view model's old field names and click handler, and to the old static helpers on `SettingSingleItemViewGroup`. Those names have changed in the view model and the widget, as they have for the education, job and common-info screens. The screen should build again and behave exactly as before. That means two-way editing of the description, post and project name, the date rows, the item clicks, the delete-button visibility and the confirm-button enabling rule should all work unchanged.

The binding for the project edit screen reads its LiveData straight off the view model by field name: `mDesc`, `mStartDate`, `mPost`, `mEndDate`, `mProjectVOMutableLiveData` and `mCompanyName`. It also calls static helpers on `SettingSingleItemViewGroup`: `getContent`, `setContent`, `setDesc` and `setContentAttrChanged`. Each click callback ends in `viewModel.onClick(view, n)`. The view model and the widget now expose the same things under other names. The fields are `projectDesc`, `beginDate`, `postName`, `endDate`, `project` and `projectName`. The helpers are `getEditTextContent`, `setEditContent`, `setSingleDesc` and `setEditContentListener`, and the click handler is `onItemClick`. As a result every one of those references fails to resolve. The sibling bindings for education, job and common info are being moved to the same names, so this class has to follow.

I could add the old names back on the view model and the widget as aliases. That would mean two public fields pointing at the same LiveData, or a second set of adapter methods that forward to the new ones. Future code could then bind against either name, and nothing would enforce which is meant. Renaming the references here is cheaper and leaves one name per thing. I also keep the local variable names such as `viewModelMDesc` and `viewModelMCompanyNameGetValue`. They are private to `executeBindings` and the inverse listeners, and renaming them would only add churn to logic I do not want to touch.

The binding's meaning must not move. Slot numbers passed to `updateLiveDataRegistration` stay the same: 0 for desc, 1 for start date, 2 for post, 3 for end date, 4 for the project, 5 for company/project name. The dirty masks stay the same as well (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xef, 0xe0), as do the branch bits 0x800, 0x8000, 0x200 and 0x2000 that short-circuit the confirm-button check. The flag-mapping comment at the bottom is only documentation, but it should name the new fields so it still matches what each bit tracks. The same goes for the inline "read viewModel.…" comments. The index arguments to the click handler stay 0, 3, 1 and 2 in their current callbacks. Only the method name changes.

A few pairings look odd, and I am deliberately not changing them. The view named `startDateItem` carries the post value through the edit-content adapter. `endDateItem` carries the project name. The date values go to `mboundView3` and `mboundView4` through the description setter. Fixing those pairings would be a behaviour change and belongs in the layout, not in a rename. The null handling also stays as it is: a null view model or a null LiveData drops the edit in the inverse listeners. The project row is GONE when the project value is null.

Beyond this class, the layout XML for this screen probably refers to the view model fields and the widget's binding attributes by name. It needs a look so the expressions there agree with what the binding now reads. Any other binding class or caller still using the old helper names on `SettingSingleItemViewGroup` would break the same way, so I should search for remaining uses of `getContent`, `setContent`, `setDesc` and `onClick(` against these view models.

A test should first of all pin down that the module compiles. Beyond that, typing into the description input and the two setting items should land in `projectDesc`, `postName` and `projectName` respectively. Setting `beginDate` and `endDate` should show up on the two date rows. The confirm button should become enabled only once project name, post, start date, end date and description are all non-empty. The row tied to `project` should be visible only when that value is non-null. Each clickable view should call `onItemClick` with its original index.